The sign-change handler in the Secrets listener is named SignChange. It reads like a type, not a method, and breaks the usual Java and listener naming conventions. It should follow the normal naming style so the listener is easier to read and maintain, and its behaviour should stay exactly the same.

Secrets implements Listener and has one @EventHandler method, SignChange(SignChangeEvent). It checks line 0 against an unscrambled value and line 1 against item names case-insensitively, then rewrites the sign's lines. The only real problem is the capitalised method name. I'm renaming it to onSignChange, the common handler prefix. Bukkit finds handlers through the @EventHandler annotation and the parameter type, probably not through the method name, so registration should still work. I'm keeping the annotation and signature as they are and changing nothing in the body.

Any direct callers have to follow the rename. The SecretsTest method that calls the handler three times definitely does, and I still need to search the rest of the project for other references. The test should keep covering the same cases. A sign with "SECRET3" on line 1 becomes the four-line secret sign. An unknown name like "treasure" is left as is. A sign with a non-matching first line, "Shop" with "secret3", is also left untouched. That shows the rename doesn't change behaviour.